The library screen code reads view-model state through explicit casts: raw List casts on history and recent, and HomeTab, String and Boolean casts on other state values. The casts add noise to already dense composition code and make the reads harder to check. They should be dropped so that the values are read through their declared types. On-screen behaviour must not change.

In LibraryItemRenderer, the history item casts `mainViewModel.history.getValue()` to a raw `List` and then casts the element to `String`. The recent item does the same with `LibraryFile`. That is the only reason `java.util.List` is imported there. The sibling files follow the same pattern: `(HomeTab) vm.tab.getValue()`, `(Boolean) host.hasMore.getValue()`, `(String) loadError.getValue()`, and temporaries such as `mainViewModel3` that only hold `this.host`. I am removing the casts and the dead locals instead of adding more typed helpers. The values are already declared with the right types, so the casts only hide that. Dropping the unused `List` imports follows from this.

Behaviour has to stay identical. `get(index)` can still throw IndexOutOfBoundsException if history changes size between the item count and the read, and that comment stays as it is. Unboxing `hasMore` still throws on null. Evaluation order must not change either: inlining `this.filter`, `this.keywords` and `this.scope` into the constructor arguments reads the same fields at the same point. A test should check that the history and recent rows still show the same entries, and that the tab-dependent empty text still matches each tab.